EditingActivity is hard to read and review. It is full of raw numeric constants with comments explaining them: window flags, window features, layout sizes and rules, touch actions, API levels. It also has leftover clutter: unused locals and imports, a self-rename of the output file, `+ 0` arithmetic, unchecked casts, and meaningless names like `z`, `i`, `j`, `gridView2` and `relativeLayout3`. I want the file cleaned up so it reads as ordinary Android code. Behaviour must stay exactly the same: touch handling, sticker placement, cache clearing, image trimming and saving, and both sticker dialogs. Future changes should then be safe to review.

Today the activity works, but much of its meaning sits in comments next to magic numbers. The touch callback compares `getAction()` against 0, 1 and 2. Two of those branches are empty, and only 0 does anything: it sets `touched` and calls `hideStickerEdit()`. Sticker layout params use `-1, -1` and `addRule(13)`. `onCreate` and both dialogs call `setFlags(1024, 1024)`, and both dialogs call `requestWindowFeature(1)`. Version checks compare `SDK_INT` against 19, 21 and 23, and `@TargetApi(19)` marks `loadMainImage`. Each of these has a framework constant with the same value. Using that constant lets me delete the explanatory comments without losing any information.

The empty ACTION_UP and ACTION_MOVE branches can go. Keeping only the ACTION_DOWN check leaves behaviour unchanged. I also drop the stray `new ArrayList<>()` statement in the constructor, since its result is discarded. In `onCreate`, `llSelectTheme` is looked up and never used. Removing the `findViewById` call has no side effect worth keeping.

`reloadImage` builds the same `"file://" + filename` string three times. It also copies `this.imageLoader` into two throwaway locals and iterates `cache.keys()` through a cast to `Collection<String>` into a raw `List`. I use the single `uri` for the memory-cache prefix match, the disk-cache lookup and the reload. The stale keys are still collected into a typed list first and removed afterwards, so the key collection is never modified during iteration. The cast and the `Collection` import can then go. I should check that `keys()` on this MemoryCache is typed so the enhanced for-loop compiles without the cast. It probably is, given the cast existed only to satisfy a raw type.

In the save path, `i + 0` and `j + 0` become `i` and `j`. The comparisons stay strict `<`, so the crop bounds are identical. `bitmap2` is only an alias of `trimmedBitmap`, so compress writes `trimmedBitmap` directly. `file2.renameTo(file2)` renames a file to itself before it even exists, so deleting it changes nothing. The output path, name format and JPEG quality stay as they are. The `(Context) this` casts on the adapter, intent and dialog calls are redundant because the activity already is a Context. `execute(new Void[0])` becomes plain `execute()`, since varargs produce the same empty array.

In both dialog builders I rename locals by role: `gridView`, `celebrityTab`, `firstStickerTab`, `secondStickerTab`, `doneButton`, plus `position` and `id` in the item click listener. `setLoading(boolean z)` becomes `loading`. One ordering detail must be preserved. In the celebrity dialog, `setFlags` runs before `requestWindowFeature`. In the sticker dialog, the order is reversed. I keep each as it is so the window setup does not change, and I still call the feature request before `setContentView`. Ripple backgrounds stay on only the celebrity tab, the first sticker tab and the done button, and only in the celebrity dialog. I add the `WindowManager` import for the flag constant.

There is no behavioural change to test beyond a build and a smoke run. If I write checks, they should confirm two things. First, that a down event still hides sticker edit mode while up and move events do nothing. Second, that the trimmed bitmap's bounds are unchanged for a known transparent border; the 100-wide example with columns 10 to 89 giving width 80 still holds. Reloading should still clear every memory key that starts with the URI, not just an exact match.